The tracking helper no longer sits where the login-status refresh dialog expects it. `TrackerHelper` now lives inside `TraceReporter` in the trace package, and its upload calls are made directly rather than through an instance. As a result this fragment fails to compile. It needs to build again and keep reporting the same login-start event when the dialog is shown and the same "findPhoneOpen_notLogin" event when the user exits login.

Right now `RefreshLoginStatusFragment` imports `com.jalrovik.trace.TrackerHelper` and reaches its upload through `TrackerHelper.instance.upload(...)` in two places. The first is `showLoginStatusDialog`, which sends the "LoginEventStart" prophet trace with the current time. The second is `exitLogin`, which sends the switch-request callback trace before it finishes the activity. The helper has moved to `TraceReporter.TrackerHelper`, and other callers across the module now call `upload`, `report` and `track` on it directly. Both the old import path and the `instance` accessor are stale here. Some other files spelled the accessor `INSTANCE`, so the old form was not even consistent across the codebase.

I'll change the import to the nested class and drop the `.instance` hop at both call sites. I'll keep the trace payloads, event names and the ordering in `exitLogin` as they are: the broadcast goes first, then the trace, then the log, then finish. I could route these calls through `TraceReporter.INSTANCE.upload` instead, as the tracing-point utilities do. I'd rather match the other fragments, though, so this stays a pure relocation without touching reporting behaviour. Other files that still import the old path need the same treatment, and that is probably being handled alongside this. A test should confirm that showing the dialog and cancelling login each emit exactly one trace with unchanged contents.